The exit test and the more-games test each spell out the same menu steps to reach the exit message, and the same wait-and-check for the program's end. That duplication is brittle. Both tests should reach the exit message and await the end through one shared path.

Today ExitTest and MoreGamesTest both walk from the main menu to the exit message by hand. Each does turnTo(68), FIRE for 9, UP and FIRE for 17, and only ExitTest asserts that Menu.cursorRow is 1 before pressing UP. Both then wait until Flags.running goes false within 5 and check that SceneController.sceneId is 99. If the menu timing or the exit scene changes, both copies need the same edit, and they have already drifted apart on the cursor check. I will move the two sequences into Emulator, next to turnTo, as one step that reaches the exit message and one that awaits the end. I considered a private helper in each test, but that would still leave two copies.

Keeping the cursorRow assertion inside the shared step means MoreGamesTest now also checks that the exit question stands on no. That is slightly stricter, and it should still hold because its gmgMode and gmgPosition setup happens before the menu steps. ExitTest should still check ScreenFade.playAt after the end. Any other test that repeats these steps probably needs a look.